In the download list adapter's getView, the pause/resume click listener works through a second local variable that is just another name for the row's holder. It is declared alongside holder and assigned right before the listener is built. This duplicate reference makes the method harder to read. It should be dropped, with the click behaviour staying exactly as it is now.

Right now getView declares two final locals, holder and clickHolder. It assigns holder whether the row is recycled or newly inflated. Just before building the shared OnClickListener it sets clickHolder = holder. The listener then uses clickHolder to tell btnPause from btnResume and to swap their visibility. Since holder is already final and is assigned before the listener is created, the anonymous class can capture it directly. The alias adds nothing. It probably dates from a time when holder was not final or was reassigned. I'll delete the declaration and the assignment and point every reference inside onClick at holder.

The behaviour should not change. The captured object is the same one, so the identity comparisons v == holder.btnPause and v == holder.btnResume work as before. The visibility toggles and the AppConstants.mapTask lookup keyed by urlString are untouched. Nothing outside this method refers to clickHolder, so no other file needs editing. A test should check two things on a recycled convertView. Clicking pause hides pause, shows resume and acts on the task in mapTask for that row's URL. Clicking resume shows pause again and hides resume.